The title and body text fields in the subagent panel's editing form do not show the right labels. The label slots point at content that probably renders something unrelated, or nothing, so users cannot tell which field is the title and which is the body. Each field should show its proper label, consistent with how the other dialogs in the app label their inputs. Clear field labels matter because this form edits subagent details directly.

Right now both OutlinedTextField calls in the form build their label slot with ComposableLambdaKt.composableLambda using keys -1473620 and -1473621. The content for these is ContentLambda7 with cases 20 and 21. That switch-style lambda probably does not hold the title and body label text for these indices, so the fields come up with the wrong label or a blank one. The text that belongs here is probably in DialogContentLambda, the same switch-style family the branch-name placeholder is being wired to elsewhere (its case 20). Cases 23 and 24 are probably the title and body labels. So I only swap the content object in each label slot. The composable keys, the remembered StateSetterLambda callbacks (16 and 17), the singleLine flag on the title field, the 4/2 line bounds on the body field, and the change masks all stay the same. That means recomposition identity and layout are untouched.

I want to confirm that DialogContentLambda really handles indices 23 and 24 and that each renders a Text with the label string. An index that falls through to a default branch would fail quietly. I will also check whether anything else still uses ContentLambda7 cases 20 and 21, so I don't leave dead or wrong branches behind. A UI test should open the subagent panel form and assert that the title and body fields each show their own distinct label text.